The companion dialog client job tests each copy the same setup and teardown. Both tests do the same steps. They summon a wandering cultivator beside the player, set it to Qi Refining, tick, interact, press talk and check that the dialog screen opened. Each then closes the screen, clears the dialogs and moves the player back. The two tests differ only in how long they wait before talking and in what they check. I want each test to state only its wait and its checks, with the shared part written once, so future dialog tests are short and the cleanup can't drift.

Today both tests in CompanionDialogClientJobTest open with the same block of code. It takes TestHost.get() and saves the player's x, y and z. It moves the player, summons a teldavo_cultivation wandering cultivator, and scans host.level for the WanderingCultivatorEntity with the highest id. It calls setRealm(Realm.QI_REFINING), ticks, interacts, presses the talk button, ticks once and asserts that a CompanionDialogScreen is open. Both tests also end with the same finally block: close, CompanionDialogs.clear() and teleport back. The only real difference in setup is the tick count. The chat test ticks 1, and the unavailable-choice test ticks 10 because a talk opens at most once in 10 ticks.

This duplication comes from each test being written in full on its own. It matters because the cleanup is what keeps these tests from leaking state into each other on the shared host. If one copy changes and the other doesn't, a test could leave a dialog open or the player misplaced for whatever runs next.

I'll pull the shared part into a private static helper that takes the tick count and a body. Only the Launcher varies for the body, so a Consumer<Launcher> is enough, and I don't need a custom functional interface the way the sect test does with its four arguments. The helper does the setup, runs the tick count it is given, asserts the screen, runs the body, and always does the cleanup in its finally. The "at most once in 10 ticks" comment stays with the caller that passes 10, since that is where the choice is made.

A few edge cases. The body runs inside the try, so a failing assertion in the body still closes the screen, clears the dialogs and restores the position, just as before. The screen assertion sits in the helper before the body. A test that expects no dialog therefore can't use this helper, but neither current test needs that. The npc lookup stays inside the helper, and neither body uses the npc, so I don't pass it out. If a later test needs it, the signature can widen then. The move to 3.5, 65, 6.5 and the summon at 3 65 3 are probably identical in both tests, given the removed copy. I'll keep those values unchanged in the helper.

Nothing else in this file needs to change except importing java.util.function.Consumer. The sibling client job tests for sect join, formation rename and alchemy screen are being given the same treatment in the same spirit. This file should follow that pattern, including a short javadoc on the helper that says what it sets up and what it tears down.

No new test is needed, since this is a pure restructuring. The two existing tests must keep asserting exactly what they did. The chat topic's answer must raise the revision and contain "companion.chat.finished". The screen dump must contain "text " followed by the first non-empty reason. Running both tests in sequence checks that the shared cleanup leaves the host clean.